The asset repair screen and the main check-list report screen cannot be opened through data binding. Their layouts exist, but the central data binding mapper has no entry for either one. Inflating them does not give back a typed binding, so the fragments built on them cannot work. Both layouts should resolve to their proper binding classes, the same way every other registered fragment layout does. This lets the two screens inflate and bind their views, and a wrongly tagged layout should fail with the same clear error the other layouts give.

The mapper works in two steps. It fills `layoutIds` with a mapping from each `R.layout` resource to an integer key. When asked for a binding, it looks that key up and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and then builds the matching binding. Any other tag throws an IllegalArgumentException naming the layout. `fragment_assets_repair` and `fragment_check_list_main_report` have no entry in either step, so the lookup cannot reach a case for them and no binding comes back. That is the whole cause. The layouts are simply not registered.

The fix follows the existing pattern. I register `fragment_assets_repair` under key 101 and `fragment_check_list_main_report` under key 114, import `AssetSerialBinding` and `CheckListBinding`, and add one case for each. Each case checks the tag and throws the same kind of error message on a mismatch. I keep to the existing switch instead of inventing a separate path, because every other layout goes through this one place. Key 114 fits the gap between 113 and 115 in the nearby sequence. Key 101 sits outside that sequence, so I still need to confirm that no other layout already uses 101 or 114. A duplicate key would send one layout to the wrong case, and the tag check would then throw. If the mapper keeps any count or sized array of layouts, that probably needs a look as well.

Outside this file, both layout XMLs need a data binding root so the tags really read "layout/fragment_assets_repair_0" and "layout/fragment_check_list_main_report_0". The binding class names they declare must match the two imported classes, and the fragments that use them must exist. A test should inflate each layout through the mapper and assert it gets the right binding type. It should also feed a view with a wrong tag and assert that the IllegalArgumentException mentions the layout name.